When the admin password is rejected, the veto that the password listener raises carries only a resolved plain string built from a combined key for message 60455. The other aspect validation listeners are moving to structured, published messages, and this listener should match them. Callers should then get the numbered published message for a failed password, not just flattened text.

Today AdminPasswordValidateListener.valueChanged takes a java.beans PropertyChangeEvent. It passes newVal straight to PasswordHelper.validateWithNewPasswordConstraints, with no null or empty filtering. On failure it looks up the string under "Password.format.error-60455" and throws a java.beans PropertyVetoException. That form loses the message's identity: whatever catches the veto sees only text. The other listeners in this package (ClassNameValidateListener, SingleSelectedValueListener, ClusterMessageModeListener) now override valueChanged with a ConfigPropertyChangeEvent and throw ConfigPropertyVetoException. So this class has to follow suit, or its method probably no longer overrides the base ConfigAspectValueListener signature.

I'll switch the signature the same way. I'll fetch the message with ResourceBundleManager.getPublishedMessage using the namespace and "60455", and throw ConfigPropertyVetoException with that PublishedMessage and the event, as ClassNameValidateListener does for 60058 and 60052. I'll keep the validation logic exactly as it is, so null and empty values still go to the constraint check unchanged. The java.beans imports go away. The new imports are PublishedMessage and ConfigPropertyVetoException. The WLSAspectTypeMap import stays as it is. A test should feed a value that fails the constraints and assert that the veto is a ConfigPropertyVetoException carrying published message 60455. A valid password should pass without a veto.